In the score entry screen, each study profile's computed points are stored in variables with ordinal names like prva, druga_prva, treca_prva up to osamnaesta_prva. Only a comment says which profile each one is. This makes it easy to send a score under the wrong intent key or edit the wrong formula, and hard to review the hand-off to the results screen. Each profile's score should be readable by its profile name (general gymnasium, forestry, electrical engineering, and so on). The computed values and the keys sent to the results screen must not change.

Right now the method builds one long declaration. It computes ukupno_sum from prva_sum, druga_sum, treca_sum and cetvrta_sum, then eighteen profile scores. Each profile score is ukupno_sum plus two weighted terms built from the eighth- and ninth-grade subject marks that matter for that profile. The scores are named by ordinal: prva, then druga_prva through osamnaesta_prva. A comment above each one gives the real profile, such as "gimnazija opšta", "šumarstvo" or "umjetnost". The scores are then put on an Intent to ispisBodova under camelCase keys like "gimnazijaOpsti", "sumarstvo" and "umjetnost".

The trouble is that the name carries no meaning. The first one is plain prva, while the rest use the _prva suffix, which is unclear and inconsistent. It also sits right next to prva_sum, a different quantity. When I read the putExtra block, I have to count positions to confirm that "saobracaj" really gets trinaesta_prva and that trinaesta_prva really is the traffic formula. The comment in the method says a key that doesn't match what ispisBodova reads comes back as 0. That makes the hand-off worth being able to check at a glance, and ordinals make that hard.

I'll rename each score after its profile, in snake_case to match ukupno_sum and the _siz8 and _siz9 marks: gimnazija_opsti, gimnazija_prirodno_matematicki, gimnazija_drustveno_jezicki, gimnazija_racunarsko_informaticki, poljoprivreda, sumarstvo, rudarstvo, masinstvo, elektrotehnika, hemija_nemetali, tekstilstvo, geodezija, saobracaj, ugostiteljstvo, ekonomija, zdravstvo, ostalo and umjetnost. The intent keys already name the profiles, so the code itself suggests an alternative: reuse the camelCase key strings as variable names. I prefer keeping the file's existing underscore style for locals and leaving the keys alone. Those keys are the contract with ispisBodova, and this change shouldn't touch the other side. I'm also keeping the comments above each formula. They give the full Serbian profile name with diacritics, which the identifiers can't carry.

This is strictly a rename. Every formula keeps the same operands, the same grouping and the same arithmetic. I'm not reordering or merging the formulas that happen to be identical, such as the several engineering profiles that share fizika and informatika. Each putExtra call keeps its key and now takes the matching newly named variable. The declared type of the multi-variable statement stays as it is, and so does ukupno_sum and its inputs.

The main risk is a name collision. Several new names are ordinary words, like poljoprivreda, geodezija, ekonomija and ostalo. I still need to check that the method or class doesn't already have a field, local or parameter with those names. A field would be silently shadowed rather than rejected by the compiler. I also need to confirm that none of the old ordinal names are used later in the method or anywhere else. The compiler will flag leftover locals, but it is worth a search. prva_sum and the other _sum names are separate variables and stay untouched.

For testing, the behaviour to lock down is that for a fixed set of entered grades, each of the eighteen intent extras carries exactly the value it carried before, under the same key. A good check fills in distinct marks per subject so the profiles produce different numbers. It then asserts each extra by key against the formula for that profile, which would catch any crossed-over assignment. It should also confirm that no key reads back as the default 0 in ispisBodova.